The image-loading helpers call Picasso through single-letter methods such as `a(...)` and `b(...)`. Some `a` calls take one int, some take two ints, and some take a transform. Nobody reading or changing these helpers can tell which call sets the placeholder, which sets the error image, which resizes and which applies rounding. These calls should use Picasso's descriptive request methods, so that every helper plainly says what it does. The loading behavior must stay exactly as it is now, and the code needs to build and read correctly against the regular Picasso API.

Every helper here builds a Picasso request and then chains opaque calls onto it. `loadImage` does `load(url).b(errorResId).a(errorResId)`. The sized variants add `.a(width, height)`, and the rounded variants add `.a(transform)`. Judging by argument types and call order, the two-int `a` is the resize and the one-int `b` is the error drawable. The one-int `a` that follows `b` is the placeholder, and `a(RoundedTransform)` applies the transformation. The name `a` is overloaded three ways, so a reader has to work out each call from its argument list. That ambiguity is the real problem. The helpers behave correctly, but the meaning of each call is unclear.

I'm going with a direct rename to `resize`, `error`, `placeholder` and `transform`. I keep the same order and the same arguments. I did think about pulling the repeated "resize, error, placeholder, transform" chain into one private helper, since `loadImageWithSize` and the two rounded sized loaders are nearly identical. But folding them together risks small behavior changes, such as the else branches. Those branches differ: one loads `errorResId` with the transform, another loads it without the requested size. Comments are not a real fix either, because the single-letter names would still be what people read. A strict one-to-one rename keeps this pass purely about readability.

The edge cases are the existing branches, and they must stay untouched. An empty or null url in `loadImage` sets `errorResId` straight on the view. An empty url in `loadCircleImage` still goes through Picasso with the 60-radius `RoundedTransform`. `loadImageWithSize` falls back to the error resource without the requested size. The uri helper checks only for null and leaves load failures to the Picasso request. The helper that loads `resId` uses `transform(transform)` only. Each of these keeps its current shape, and only the method names change.

The same opaque calls appear in other places, and those have to move in step. `UiUtils` needs `error`/`placeholder`/`resize`. In `CollectionListAdapter` the lone `b(...)` becomes `error`. `BannerController` still uses `Picasso.a(context).a(path)` and single-letter banner setters such as `c(1)`, `b(6)`, `a(2000)`. It also refers to an unclearly named `b_2` type for the request callback and to `com.youth.banner.a.b` as its listener interface. These move to `with`/`load`, `setBannerStyle`, `setIndicatorGravity`, `setDelayTime`, `setOnBannerListener`, retrofit's `Call` and `OnBannerListener`. In `UploadAdapter` I'll rename the resize for now. Its `.a(R.drawable.ic_default).b(...)` pair there still needs a look, and any other remaining Picasso call sites should be searched for.

A test should pin down that behavior is unchanged. With a non-empty url, the request should carry `errorResId` as both placeholder and error, plus the requested resize and the transform where the helper uses them. With an empty url, `loadImage` should set the resource directly and not start a request. A null uri in the uri helper should do the same. Beyond that, the main check is that everything compiles against the standard Picasso and banner APIs.